Animation and sound names are scattered across many components and actor states as raw string literals, such as "wind", "man-jump" and "sound 5 (Spring).ogg". A typo or an asset rename fails silently at runtime. Resource names should live in one central place that every caller references, so renames are safe and checked by the compiler.

Right now WindScriptComponent's onLoad starts its looping animation with the literal "wind". The Wind spawner looks up its texture region with the same literal, and nothing ties the two together. The same pattern repeats in the actor states, the platform, oil, lava, punch, spring and spray scripts, and in the audio messages that pass file names like "sound 7 (swish).ogg". I am introducing a shared Res holder of name constants and switching every caller to it. Each call site then points at one definition. A misspelled name becomes a compile error instead of an animation that never plays.

I am not putting the constants in each class. One name, "wind", is shared across files, so per-class constants would just duplicate the string. The values have to stay exactly what they are today, or the asset lookups change. A test should check that each constant still resolves to an existing animation or sound, and that the wind entity still loops its animation on load.